The generated AST node classes contain casts that do nothing, such as casting `this` to its own type before putting it in the clone map, and casting visitor results to `A`. These cause compiler and IDE warnings and clutter the output. The generated code should compile cleanly without those casts, and its behaviour must not change.

In `AInterfaceTypeDecl`, the clone method stores `(AInterfaceTypeDecl)this` in `_old_new_map_`. `this` already has that static type, so the cast does nothing. The `apply` overloads for `Answer<A>` and `QuestionAnswer<Q,A>` cast the result of `caseAInterfaceTypeDecl` to `A`. The visitor method is probably declared to return `A` already, which would make those casts both redundant and unchecked-looking. `ALabelStm` has the same pattern, and so, probably, does every generated node. Fixing it by hand in one class would be undone on the next generation, so the change belongs in the generator templates. The output should then carry the change across all node classes at once, not just the two I'm looking at. Suppressing the warnings instead would only hide the noise.

Before relying on it, I still need to check that the `case...` methods in `Answer` and `QuestionAnswer` really do return `A`. If one does not, dropping the cast would break compilation there. Nothing changes at runtime, because the same object goes into the map and the same value comes back from `apply`. A full build of the regenerated sources with warnings enabled, plus the existing clone and visitor tests, should show that behaviour is unchanged.